The layout-change listener in BalloonBehaviorController$1 refers to the crop drawing node through a binary-style name, CropViewV2$CropDrawingNode, both in an import and in a cast. That is not how Java source refers to a nested class, so the file does not compile as plain source. It should refer to the node the normal way and build cleanly.

Right now the listener imports CropViewV2$CropDrawingNode and casts `extra` to that name before copying the node's rect into rectF2. CropViewV2 is already imported, and CropDrawingNode is probably a nested class of it. If so, the `$` form only works if a top-level class with that literal name exists, which is unlikely. I'll drop the bad import and write CropViewV2.CropDrawingNode in the declaration and the cast. That reuses the existing CropViewV2 import and avoids adding a separate nested-class import. The behaviour stays the same. rectF2 is still a copy of cropBoundsRect, and a null node still leaves that copy untouched, while a non-null node's rect replaces it.

One thing still needs a check: CropDrawingNode must be reachable from this package, meaning it is public or at least visible here. I also need to know whether other files use the same `$` form for nested classes, since they probably need the same fix. The real check is that the project compiles. A small test could pass a node and then null as `extra` and confirm the resulting rect in each case.